The Compress tool's options dialog never shows the "Keep the original photos" choice. Only the quality seek bar appears, so users cannot say whether the original photos should be kept or deleted after compressing. The option should be visible under the quality slider and ticked by default. Unticking it should delete the originals, and leaving it ticked should keep them.

Right now `CompressActivity` passes the bare `SeekBar` to `customView` and asks for the keep option through `checkBoxPrompt("Keep the original photos", true, null)`. In `onPositive` it reads `dialog.isPromptCheckBoxChecked()`. The comment there already says the dialog shows no content text beside a custom view. The check-box prompt is dropped the same way, so the user never sees it. What `keepOriginal` ends up as is left to the dialog's hidden prompt state. The current test hides the problem: it calls `setPromptCheckBoxChecked(false)` on a prompt nobody can see, then asserts the original is gone. I can't drop the custom view, because the seek bar needs it. So I'll build a vertical `LinearLayout` holding the seek bar and a real `CheckBox` with the same label, checked by default. I'll pass that layout as the custom view, and `onPositive` will read `keep.isChecked()` instead. The title still shows the quality.

The test in `ToolboxToolsTest` then has to reach the controls through the layout: the seek bar is child 0 and the check box is child 1. It should assert that the check box is shown and ticked. With the default, it should check that compressing at low quality writes a smaller JPEG next to the photo and keeps the original. A second run on the same photo with the box unticked should delete the original and leave the first compressed file in place. I'll rename the test to match this behaviour.